Pages that link to a lamp over Bluetooth only get a context through their MainActivity constructor. When the system rebuilds the fragment, for example after a configuration change or process restore, context is null and the page crashes when its view is created. The Bluetooth discovery receiver is also never unregistered, so it leaks and piles up across view recreations. Both should be fixed.

DeviceLinkFragment stores a final context that comes from the MainActivity passed to its constructor. It uses that context in onCreateView to build the BluetoothChatService and to register mFoundReceiver for ACTION_FOUND. A fragment that the framework re-instantiates never goes through that constructor path, so context can be missing. Keeping the activity reference in a field also ties the fragment to one activity instance. I'll drop the activity parameter, so the constructor takes only the control activity class. I'll make context non-final and set it from getActivity() at the top of onCreateView. That way it always refers to the current host. Subclasses and whoever constructs them probably pass MainActivity today, so those call sites need updating. The same fix of setting context = getActivity() belongs in the other fragments that read context in onCreateView.

Every onCreateView registers mFoundReceiver, and nothing unregisters it. I'll add onDestroyView to unregister it from the same context, which pairs each registration with one removal. A test should pin down that the page survives being recreated by the system, and that opening and closing the page repeatedly leaves no receiver registered.